Tapping the floating camera window does not reliably show or hide its overlay controls. Clicks are misdetected because the tap check compares touch positions that shift as the window is dragged. A tap should toggle the controls, and a drag should move the window without also counting as a tap, whatever the window does during the gesture.

The onTouch handler records the drag origin with getRawX/getRawY and params.x/params.y. It records the click start point, startX and startY, with getX/getY, which are view-local. On ACTION_UP it compares those local points using isAClick. The view moves with the overlay window during a drag, so a local coordinate stays roughly where the finger sits inside the view even after a long drag. The user drags the window, the local delta stays small, and the release counts as a tap, toggling the controls and unchecking mShowCam. The window can also shift under the finger, which probably makes the local values unreliable in other ways too.

I will switch both the start capture and the ACTION_UP comparison to raw screen coordinates, so they match the drag math, and update the comment. Converting each local point against the window offset would also work, but it adds nothing, since raw values are already in hand. isAClick's threshold stays as it is. A test should confirm that a drag beyond the threshold leaves the controls unchanged, and that a stationary tap still toggles them.